Processing storage orders can throw a NullPointerException when an order points to a storage record that no longer exists. Orders that name a storage directly also come out without that storage's number. Missing storages should be skipped safely, and the number should always be filled in.

In the loop over storage orders, each order's storage is looked up with mongo.findById and then storage.getDetails() is called at once. If the storage was deleted, or the order holds a stale id, the result is null and the whole batch fails. The simplest fix is to skip that order with continue, so the other orders in the batch still get processed. Throwing an error instead would stop the whole run over one bad reference. In the branch where the order carries its own storageId, dOrder gets the id and name but never the storage number. The fallback branch, which looks up the major storage by sid, probably does set it, so the two paths disagree.

I'll fetch the storage by id in that branch and set storageNo only when the storage is found. The id and name still come from the order, so a missing storage just leaves the number unset and nothing fails. The related helper change, which falls back to the user's storage only when none was found, follows the same idea. Tests should check that a missing storage id is skipped without an exception, and that storageNo is filled in when the storage exists.